When the activity passed to the share methods is already the current share listener, the share dialog never gets the result callback registered. The caller then hears no success, cancel or error outcome. Every share path should report its outcome through the share callback, whether or not the listener activity changed.

In three share paths in ShareHelper, the code calls setShareActivity(activity) only when shareCallback differs from the activity. That is the only place where the dialog's callback wiring probably happens. When the same activity shares again, the branch is skipped and shareDialog.show runs without shareResultCallback registered on callbackManager. The outcome is then silently dropped. The two cases need to behave the same for the result, even though only one of them needs the listener swapped.

The fix I want is to register shareResultCallback on shareDialog with callbackManager in the else branch at all three sites. I do not want to call setShareActivity unconditionally, because it likely has other effects beyond registration that I should not repeat. I still need to check that setShareActivity registers the same callback, and that shareDialog is not rebuilt in the skipped branch. If it were rebuilt there, registering on a stale dialog would miss. A test should share twice from the same activity and assert that the second share delivers its result to the ShareCallback.